Opening a downloaded comic from the bookshelf does not take the reader back to the page where it was left. Tapping a comic on the shelf should open it in the comic reader at the chapter and page kept for it, the same way a book resumes where it was left. The test should exercise the real shelf path too.

Today BookShelfFragment.openBook only distinguishes office documents, which go to the office app, from everything else, which goes to the ordinary reader. A comic on the shelf has no branch of its own, so it is probably handled as a plain book and not resumed in ActivityCartoon at its saved position. In the test, the "reopen" step sidesteps this: it reads mReadPosition from DBAdapter, parses it with CartoonTool.parseReadPosition, and opens the activity directly with those values. So it only proves the position is saved, not that the shelf uses it.

I add an early branch in openBook. When CartoonTool.isDownloadedFlag(book.mDownTotalSize) holds, I parse mReadPosition and call CartoonTool.openCartoonDefault with the book id and both parts, then return. I check this before the office type, because a comic is recognised by its download flag, not by a type. In the test I build a shelf item from the stored record via BookShelfManager.toShelfBook and call openBook on a fresh BookShelfFragment. I take the next started activity from the shadow application, build ActivityCartoon from that intent, and assert it shows "2/3". That pins the whole path from shelf to the kept page.